When certificate pinning keys are configured, an https request to a server whose chain matches none of the keys is rejected only after it has been fully sent and a response has come back. By then the headers and body have already reached that server. The rejection should happen while the connection is being set up, before anything is sent.

Separately, if a caller's success or error callback throws, the handler catches that exception and reports it through onError as well. A callback should never be called twice for one request.

Today `perform` opens the connection, sets the method, timeouts, headers and body, and reads the response. Only then does the pinning check run. That check walks the certificate chain, hashes each public key with SHA-256, compares "sha256/<base64>" against `request.getCertificatePinningKeys()`, and otherwise throws an IOException reading "certificate pinning failed for" plus the URL. Because it runs after the exchange, a mismatched server has already received the request by the time we refuse it. The class comment describes exactly that: it says the response is refused, not the connection.

To move the decision earlier, I need a hook that runs after the TLS handshake but before the request is written. `HttpsURLConnection.setHostnameVerifier` provides one. The verifier receives the `SSLSession`, and `getPeerCertificates` is available there. I don't want to replace the normal hostname check, so I'll capture the connection's current verifier and wrap it. The wrapper returns true only when the original verifier accepts the host and at least one certificate hash is in the pin set. I'll install it only when the connection really is an `HttpsURLConnection` and the pin set is non-empty, so plain http and unpinned requests behave as they do now. The hashing is repeated in an `isPinned(SSLSession, HttpRequest)` helper that returns a boolean. Any exception inside it is logged as "pin check failed" and treated as not pinned, because throwing from a verifier is not the way to fail a handshake. When verification fails, the connection probably throws an SSL exception from `getResponseCode` or the output stream, and the existing catch block reports that through onError. I'll keep the post-response check as it is, and I'll update the class comment to say the connection is refused before the request is sent.

While reading the catch block, I noticed a second problem. If `callback.onSuccess` or the non-2xx `onError` throws, that exception lands in the same `catch (Exception e)` and triggers `callback.onError(e)` a second time. I'll set a local `delivered` flag just before each callback invocation inside the try block, and make the catch block's onError conditional on `!delivered`. The exception is still logged as a failed request, which seems acceptable.

Tests should cover four cases. First, against a server whose key doesn't match the pins, the server must record no request, and the callback must get exactly one onError. Second, a matching pin must still succeed. Third, a request with no pins must skip the verifier wrapping entirely. Fourth, an `onSuccess` that throws must not be followed by an `onError`.